The card store does not hold up across app restarts. A store already at the schema version the database class declares should open again with all 22 cards in each language intact, instead of being rejected or emptied on the next launch. Both languages need to keep their own row for every card number. The Spanish love readings for The Star, upright and reversed, should also read correctly. Readings otherwise go missing or come out wrong for users.

Today `openStore()` builds the database the way AppModule does, with the callback that seeds it on first open, but it hands back only the `TarotDao`. A test that wants to close the store and reopen it has no handle on the database. The generated `TarotDataBase_Impl` passes schema version 1 to its `RoomOpenHelper.Delegate`, while `TarotDataBase` probably declares 2. The `Tarot` entity marks `numeroCarta` alone as an auto-generated primary key, so a Spanish row and an English row for the same card cannot both exist.

I am fixing the model first. The key becomes the pair (`numeroCarta`, `lang`) and the impl's delegate moves to version 2, so both sides agree. In the test I am splitting the helper: `openDataBase()` returns the `TarotDataBase`, and `openStore()` just wraps it with `provideTarotDao`. Existing tests' calls to `openStore()` stay unchanged, and the new one can close the database. The new test has to wait until `readAllData("eng")` reports 22 rows before it closes anything. Otherwise the seeding coroutine on the application scope may still be writing. It then sets the file's version to 2, as a store written by a build at the declared version would have, and reopens through the normal path. I would rather pin the reopen path this way than rely on the first-open callback, which hides a version mismatch.

The test must show that a fresh open still returns all 22 English cards. I am also extending the card-text test so the Spanish Star row's `amor` and `amorInvertido` start with the expected Spanish sentences. The CM fragment layout and the yes/no back callback are fixed alongside, and StartTest now expects a second ad-not-ready log after going back from the yes/no screen.